The calendar viewer shows its weekday names in the wrong order. Thursday's name appears third, right after Monday, and Tuesday's name appears fifth. Any label chosen from this array by day index shows the wrong day. The names should run Sunday through Saturday in calendar order.

In CalendarViewer the weekdays array is built from string resources. It starts with CODE_SUNDAY_NAME and CODE_MONDAY_NAME, but then CODE_THUSDAY_NAME comes before CODE_WEDNESDAY_NAME, and CODE_TUESDAY_NAME sits in the Thursday slot. Friday and Saturday are correct. Code that looks up a name by a Sunday-based index therefore gets Thursday for index 2 and Tuesday for index 4, so the Tuesday and Thursday labels are swapped. The fix is to reorder the array to Sunday through Saturday. Adding index translation at each place that reads the array would only spread the mistake further. The resource name CODE_THUSDAY_NAME is misspelled, but other code probably refers to it by that name, so I leave it as is.

CalendarView builds the same array with the same wrong order, so it needs the same reorder. Otherwise the two views would disagree. A test should check that index 2 resolves to Tuesday's string and index 4 to Thursday's, and that all seven names follow calendar order.